The device detail page is missing a "connect to the cloud" row: a title, a description, and a loading or idle end. Separately, the help-and-feedback and scene-automation cells need their title strings to resolve. The page's module-local resource aliases should point these entries at the app's real resources, so the new row and the existing cells build and show correct text.

This R class is a thin alias layer. Each nested class (layout, string) maps short local names onto com.example.smarthome.R entries, such as header to device_detail_header or device_evaluation to device_detail_row. The help-and-feedback cell calls R.string.help_and_feedback. The binding for the cloud row looks up ids under device_detail_connect_cloud_*. So the aliases it and its cell will need have to exist here: a layout entry for the connect-cloud row, plus title and description strings. I'm also adding help_and_feedback and device_detail_scene_automation string aliases. The cell likely needs a way to tell whether the device has Wi-Fi, so I'm adding a bool nested class with has_wifi_support backed by device_detail_has_wifi_support. That needs a private constructor, like the other nested classes.

I keep the alias pattern and don't point callers straight at the app R. That keeps the page code consistent with the existing layout and string entries. The targets must actually exist in the app module: the connect-cloud layout, the four strings, and the bool resource. Otherwise this won't compile, so I'll check they are defined. A test should inflate the connect-cloud layout and confirm the binding finds all four views. It should also confirm the help cell's title shows the help-and-feedback text.